The UserGuideApi interface declares its two POST endpoints, security-center score and cloud backup status, with opaque annotations and a return type whose meaning is unclear. It should use the standard Retrofit POST, Body and Call types. That matches the other API interfaces in this migration and lets the remote data source hold these calls as ordinary Retrofit calls.

Right now UserGuideApi marks each method with `@o` for the path, marks the request parameter with `@com.jalrovik.zs.a_2`, and returns `a_2<...>` from `com.jalrovik.xs`. The names say nothing about intent. RemoteUserSettingDataSource stores the results as `ApiCall<...>` and hands them to `UCNetworkManager.retrofitCallSync`. The sibling interfaces, SettingUserInfoApi, LoginSecurityApi and VerifySysBasicApi, are moving to Retrofit's own types in the same pass, so I'm converting this one the same way instead of keeping a separate wrapper. `@o` becomes `@POST` with the same path strings, the body annotation becomes `retrofit2.http.Body`, and the return type becomes `retrofit2.Call`. Generic response types stay as they are.

No names collide, but I use the fully qualified `retrofit2.http.Body` rather than import it, matching the siblings. In RemoteUserSettingDataSource I also change the local variables and the import to `Call`. I still need to check that `retrofitCallSync` accepts a `retrofit2.Call`. A test should confirm that both endpoints still send POST requests to the same paths with the bean serialized as the body.